The accessor on MyApplication that returns the signed-in user's UserInfo is named getUser_2. That name says nothing about what it returns, and it is easy to confuse with other user accessors. Callers such as OrganizationActivity, the PBX call helpers, ContacterMgr and the cloud-permission checks should read the current user through a name that clearly means "the logged-in user", with no change in behaviour.

Throughout the app, code that needs the current user's config, role or details calls MyApplication.getInstance().getUser_2(). In OrganizationActivity this happens in three places. The first falls back to the small-member limit when memberLimitCount is not positive. The second reads detail.role to decide whether to add the ecosystem header on the first page. The third picks up the user's own info before the selection-limit check. The "_2" suffix is unclear, and it hides the fact that this is the logged-in user's UserInfo. I want the call sites to state that intent, so every one of them will use a getLoginUser accessor instead. I will not leave getUser_2 as an alias, because keeping it would let both names drift back into use.

This is a pure rename, so each null check, each fallback (such as the 200 default when there is no config) and each role comparison stays exactly as it is. The same substitution has to happen in every caller across the project: UserCallMenu, UserStatusManager, PBXCallUtil, ContacterMgr, the adapters, the activities and probably more. MyApplication also needs the method renamed, and I still need to confirm that nothing else, such as reflection or a subclass, refers to the old name. The compiler will catch any missed callers. Existing behaviour tests should pass unchanged, in particular those covering the member-limit fallback and the role-1 header.